The media sort comparator currently lives in the UI handlers package as app.ui.handlers.MediaSortComparator, even though it is shared sorting logic. It should move into the media package under a clearer name, and CommonUtils.sortByIndex should keep sorting exactly as before.

CommonUtils.sortByIndex passes an ArrayList to CollectionsKt.sortWith together with a new MediaSortComparator(i) imported from app.ui.handlers. The javadoc says the sort is in place and that the comparator receives i unchanged. The comparator is media ordering logic, not UI handling, so it belongs with the media code. I am moving it to media.MediaComparator. In this class that means changing the import and the constructor call and updating the javadoc to the new name. Nothing else changes: same int argument, same sortWith call, same in-place behaviour.

The moved class still has to accept the int in its constructor and keep its comparison logic as it was. Every other caller of the old app.ui.handlers name probably needs the same import fix, and a project-wide search should confirm none remain. A test should sort one list for each index value and check that the order matches what the old comparator produced.